The search results view shows two stacked copies of its content. Each time the results update, the gaps between items grow, so the list spreads out further with every search. Results should render once, with steady spacing however often they refresh.

The constructor of SearchResultLayout does two things. It inflates R.layout.search_result_layout into itself. Then AbstractSearchResultBinding.inflate attaches a second hierarchy to the same parent. So the layout holds two sets of children, and the binding points only at the second. The fix is to drop the bare LayoutInflater call and keep the binding inflate.

Separately, the method that takes the results list adds a new SpacingItemDecoration(2, 0) to resultsList on every call. Decorations stack, so spacing compounds with each refresh. That method is probably what setLinks reaches from SearchLinksFragment, which now calls it again when the selected ids change. I could move the decoration into one-time setup instead. The smaller change is to add it only when itemDecorationCount is 0. The catch is that if anything else ever adds a decoration first, this one gets skipped, so that needs a look. A test should call the update method twice and assert that the decoration count stays at 1 and that the layout holds a single inflated hierarchy.